In PictureLauncher, the array produced by splitting the caption/title string is named imgUrlText. The name suggests it holds image URLs, and it sits right next to the real URL array, so readers misread the code. The name should say what the array holds. Behaviour must not change.

The method takes a texts string and splits it on ';'. The first piece becomes pictureText and the second becomes pictureTitle. A few lines further on, imgUrl is split into imgUrlArray. The first array is named imgUrlText even though it comes from texts, not imgUrl. That invites confusion between the two, especially since the caller (ArticlePresenter's string built from subtext and title) is also being renamed from "cache key" to "picture texts". I'll rename the variable to textParts so it matches its source and the surrounding comment.

This is a pure local rename, so the split, the length guards and the assignments stay the same. A null texts still throws, and extra pieces are still ignored. Nothing outside the method refers to the local name. A test could assert that "a;b;c" yields caption "a" and title "b", and that a single piece leaves the title unset. It should pass before and after the rename.